The contabil-entry test in BorderoChequesTerceirosFrameTest does not clean up after itself. When the company has no accounting settings row yet, the test creates one with contabil generation switched on and a cheque-terceiros gerencial plan, but the finally block does not remove that row. The company is left with accounting generation active, which can change the behaviour of other tests that run later against the same database. The test should leave the database as it found it: restore the original values or delete the row it created.

The test loads the company's EmpresaContabilidade, or builds a new one when none exists (`nova`). It sets `gerarContabil` to 1 and the gerencial plan, then saves with `s.merge(c)` inside `executeWork`. `merge` returns a managed copy and leaves `c` untouched. So when `c` was new it still has no identifier after the save. In the finally block the test puts the old values back on `c` and merges it again. For a new entity that second merge inserts another row, and `s.delete(e)` removes that second row. The row the test actually inserted stays behind with generation switched on. When the row already existed, `c` carries its id, so this path probably works, but only by accident.

The fix is to stop relying on the detached object after the first save. I'll have the first `executeWork` return the identifier of the merged entity, using the managed result of `merge` and not `c`. In the finally block I'll load the row by that id with `s.get`, set `gerarAntes` and `planoAntes` back on it, and delete it when `nova` is true. This handles both cases the same way and never merges a stale instance. I'm also renaming `c` to `antes`. Nothing outside this test needs to change, assuming `executeWork` passes back the lambda's return value, which the existing call seems to allow.

To check it, run the test against a company with no accounting row and confirm no EmpresaContabilidade row remains for that company afterwards. Then run it with an existing row and confirm its original `gerarContabil` and plan come back unchanged.